Loading failures with no message can't reach the catalog screen, or several other screens that report load errors. Error text from an exception or the backend is often null, so callers must invent a placeholder or risk a crash. The view-state layer should accept a missing message and pass it through unchanged.

Today `CatalogView$$State.showLoadError` takes a non-null `String`, and `ShowLoadErrorCommand` stores it as a non-null `message` and replays it through `view.showLoadError(message)`. Because the State class implements `CatalogView` and overrides its method, the interface signature probably declares `String` too. A presenter holding a nullable throwable message therefore can't forward it directly. The fix is to make the parameter `String?` on both the override and the command field. I'm not coercing null to an empty string here, because the view is better placed to decide what a missing message looks like. The "load" tag and `AddToEndSingleTagStrategy` pairing with the hide command stay as they are.

The interface itself must become `String?` for the override to compile. Every implementing view must then handle null, and that still needs checking. The same change applies to the other State classes with `showLoadError`, and to `populateRelatedComment` taking `Comment?` in the discussion and comment-details states. A test should confirm that a null message is queued and reaches the view as null on attach.